The DAO code calls Room and Kotlin through opaque short names such as q_2, z_2 and s_2, with methods like c(), n(), j() and a(). No one can read or maintain it that way. The delete-all callable, and the DAO classes around it, should use the real Room and Kotlin types and method names. Behaviour stays exactly as it is.

DeleteAllCallable takes the DAO's shared delete statement and acquires a SupportSQLiteStatement from it. It opens a transaction on the database and runs executeUpdateDelete, throwing away the row count. It then marks the transaction successful and returns the unit singleton. In a finally block it ends the transaction and gives the statement back. Every step hides behind p4.q_2, p4.z_2, qs.s_2 and letter-named methods, so the code only reads correctly if you already know the mapping. The plan is to switch to RoomDatabase, SharedSQLiteStatement and kotlin.Unit and use their real method names: acquire, beginTransaction, setTransactionSuccessful, endTransaction and release, with Unit.INSTANCE as the return value.

The order and the try/finally shape have to stay exactly the same. The statement is acquired before the transaction begins and released only after endTransaction, so a failing delete still ends the transaction and returns the statement. StoreDaoImpl and the other callables have to move to the same names at the same time, because dao.database and dao.deleteAllStatement must type-check as RoomDatabase and SharedSQLiteStatement. DeleteAllStatement probably needs to extend SharedSQLiteStatement, and I still need to check that. A test should confirm that the delete runs inside a committed transaction, that the result is Unit.INSTANCE, and that the statement is released when execution throws.